The talk site screen loses its project id when the system recreates the fragment, for example after a configuration change or process death. It then requests talk site info with no project. The project id should survive recreation so the screen keeps loading the right data.

Right now newInstance creates an empty Bundle, sets it as the arguments, and stores the project id only in the mProjectId field. The comment on newInstance even says the bundle is left empty. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mProjectId comes back null. requestData then calls viewModel.getTalkSiteInfo with null.

The usual Android fix is to put the id into the arguments bundle and read it back from there. I'll store it under the "projectId" key in newInstance and update the comment. In requestData, when getArguments() isn't null, I'll reassign mProjectId from the bundle before calling the view model. I'll keep the field assignment in newInstance so existing uses of mProjectId still work. A test should recreate the fragment and check that getTalkSiteInfo gets the original id, not null.